The progress dialog doesn't appear centred over the main window, though it is meant to be. When a process fails, its "Fehler" message box shows the information icon, so it looks like success. The dialog should open centred and show failure as an error.

In the ProgressDialog constructor, setLocationRelativeTo(parent) is called before initComponents(). At that point the dialog has no contents and probably no real size yet. The position is therefore worked out for an empty window, and once the components are added the dialog ends up off-centre. I'll move the call after initComponents() so the centring uses the laid-out size. I won't put the centring in a separate place before showing the dialog, because the constructor already owns this and the fix is just the order.

In propertyChange, when the new value parses as false, the dialog shows "Der Prozess konnte nicht abgeschlossen werden." titled "Fehler", but with INFORMATION_MESSAGE. I'll switch it to ERROR_MESSAGE. The success branch and the setVisible(false)/dispose() that follow both stay as they are. A test can open the dialog with a parent and check that the failure message is an error dialog. The MainWindow error handling around it is also being tightened, and the tests should probably cover that alongside.